Several game classes keep local variables that are assigned but never read, or that only re-fetch or alias a value already in hand. This clutters the code and produces compiler or IDE warnings. The wanted outcome is code without these leftovers and with unchanged game behavior.

In SmashScriptLine, the final local REGION is fetched from Board.inst().itsRegions using itsSrcRegionID and then never used. Only regionToDestroy, taken from itsDestRegionID, matters. Later, in the hit-display branch, DEST_TILE_PT is a one-shot temporary that goes straight into drawHit. I will drop REGION and pass mySmashDir.getDestTilePoint() directly. The getter is still called once at the same point, so drawHit receives the same value. The elementAt lookup on the source region index probably has no side effects, though I should confirm that dropping it cannot change any exception path when itsSrcRegionID is out of range.

The same cleanup belongs in the sibling classes. In FightOrder, the destination and source regions are re-fetched under new names and can be replaced by the existing destReg and srcReg, once I confirm that those hold the same itsDestRegionID and itsSrcRegionID lookups. IgniteUnitScriptLine has an unused region. MoveDoorOrder has an unused frontRegion. SmashOrder has a Board alias, and MoveOrder has a dest2 alias. No behavior should change. Existing smash and combat tests should pass unchanged, with the smash hit still drawn at the trace's destination tile.